The Xiaomi payment failure message, and similar error toasts elsewhere, go through the push library's global toast helper. The app has its own toast helper that takes a context. Failure messages should use that helper so toasts behave the same across the app.

Today the default branch of the handler in XiaomiPayHandler treats any unexpected msg.what as a failed purchase. It calls platform.push.util.ToastUtils.show with the "购买失败,请重新再试" text plus the code. That helper takes no context, so it probably depends on the state set by ToastUtils.init in MyApplication.initPlatformUtil. Other screens, such as BaseDetailsWebviewActivity, SubjectDetailActivity and SubjectHeaderViewHolder, use the same fully-qualified call. I am moving them all to the app's ToastUtils.showToast, which takes a context.

The handler has no activity of its own, so I pass MyApplication.getApp() and import MyApplication. The application context also stays valid if the payment result arrives after the calling screen has finished. The message text and the appended msg.what stay as they are. The platform ToastUtils.init call in MyApplication probably still needs to stay for the push code, so I only tidy its imports. A test should drive the default branch and check that a toast appears with the failure text and the code.